The store order list's tests stop at an order's detail and never follow its share button. Nothing checks that sharing a team order opens the share screen with a card that carries the order's goods, spec and quantity, goods count, order number, amount and status. That card is what a store owner sends to a customer, so a mistake in it is a visible bug. Add coverage for it alongside the existing detail test.

Today the test class opens the first team order's detail through openDetail(0) and checks its text: the number S2024010100501, the status 待收货, the spec 规格:5斤, the quantity x2, the expected earnings and the hidden flow layout. The detail's btn_share is never clicked, so the path into ShareActivity and the card it builds go untested. Because no test clicks it, a broken share page would go unnoticed.

I'll add a test that opens the same detail, clicks btn_share and takes the started page through Screens.started(). The card's fields are filled in asynchronously, probably after the screen fetches the order or builds from the extras. So I'll use shop.waitFor until dialog_re_title has text, and only then read the card. I'll read everything under dialog_re_root with texts() and check for substrings, which is less brittle than asserting each view's id: goods name 赣南脐橙, "规格:5斤  数量:2" (with its double space), "共1款合计2件商品", the order number, ¥79.8 and "订单状态:待收货". These values have to match the first order in the stub data, and I still need to check that fixture. The ShareActivity import comes from the home module and TextView is needed for the cast. The class doc should now say it covers the order's share card as well.